Continuing a saved career at the first bout of level 2 or later scores it as a brand-new career. The win's points do not add to the player's existing high-score total: a second entry under the same name goes into the lowest slot instead, so the player appears in the table twice. A continued career should keep one entry that grows with each win. Separately, a pick left over from a Teambattle should not carry into a new career's fighter select. Starting a genuinely new career must still create its own fresh entry.

In FightScreen, a career win computes its total as computeScore() plus the earlier value at highScores[scoreSlot], unless opponentStep is 0 and gameType is 0. recordScore in BoxingCanvas uses the same test to decide whether to put the score into slot 7 and sort it into place, rather than overwrite the slot found by the previous call. Both treat "opponentStep 0 in a career" as "a new career." But opponentStep also goes back to 0 at the start of every level. So when Continue resumes at level 2's first bout, the win adds nothing earlier and creates a second entry under the same name.

The condition that actually means "new career" is level 1's first bout, so I add round == 0 to both checks. The alternative would be a separate flag set when a name is confirmed, but round is already there and carries the right meaning. The two checks have to stay in step, or the total and the slot choice would disagree. While I am in the name-confirm path, I reset pickCount to 0 alongside gameType, so a Teambattle that was left with both picks made does not leave a stale count at career fighter select. CareerStartTest should play such a Teambattle first and then check the usual start.

For the progress test, I pull the pause, Main Menu, Yes sequence into a Host helper, since it is now needed twice. I also add a score helper. The old inline formula multiplied by 10, with power attacks at 100. The helper scales by 10 + 5 × round, which is 15 at level 2 according to its comment. At round 0 it gives the same result as before. I should confirm that computeScore really scales this way by level.

The test should reach Continue / New Game at level 2 and take Continue. It records the entry at scoreSlot before the bout, wins, and checks that the entry equals the earlier value plus the bout's score. It then checks that the name "a" appears exactly once in highScoreNames. After that, it leaves again and starts a New Game with a new name. That career's first total must equal just its own score, and highScores[0] must be unchanged, so a true new career still takes the fresh-entry path.